Back handling in our base activity still goes through the deprecated onBackPressed override, which newer AndroidX back dispatching (and predictive back) does not route reliably. Screens also have no shared way to report page analytics, so every screen, web screens especially, reports page visits and time spent in its own way, or not at all. What is wanted is for back on any screen to still end in exitActivity by default while letting a screen take over back itself, and for every screen to have a common way to record entering and leaving its page, including how long it was shown.

Right now BaseActivity overrides onBackPressed and calls exitActivity, which just calls finish unless a subclass changes it. That override is deprecated, and it bypasses the OnBackPressedDispatcher, so anything else registered on the dispatcher doesn't compose with it. I'll delete the override and, at the end of onCreate after initViews, register an OnBackPressedCallback that calls exitActivity. I'll keep it in a protected backCallback field so a subclass can disable it or swap it. The registration lives in a public registerBackCallback method so a screen such as a web view can override it with its own handling, for example going back in web history first. The default outcome stays the same: back still ends in exitActivity. Because I register after initViews, a callback a subclass adds inside initViews ends up below mine in the dispatcher order. A subclass that wants to handle back first therefore needs to override registerBackCallback rather than add its own callback earlier.

For analytics I want one path every screen shares. getCurrentPagePath defaults to the class's simple name. getPageConfig defaults to that path and is what a web view reports with. reportPageVisible sends a page visit, event 101002, through AnalyseTracker. reportPageBackground sends a resource view, event 101006, with the time elapsed since resumeTime and the process name from AppUtil. resumeTime is a public field because a web screen restarts it when its inner page changes. Subclasses decide when to call these two methods. Neither method uses its boolean argument yet.

Tests should check that back finishes the activity through the dispatcher, and that a subclass's own registerBackCallback replaces the default. The web screen and login screen tests that drive WebActivity and LoginWebActivity should still pass. I still need to check whether any subclass overrides onBackPressed and would now lose its behaviour.